Several private helpers in the floating settings view have names that say the opposite of what they do, which makes the code hard to follow and easy to misuse. The helpers posted at setup are named as if they select a sub type, but they actually hide key-type rows. The helper that clicks a key-type row is named after the action list. The helper run when a sub type is picked is named as a scroll, but it only highlights the item. Please rename these so each name matches its behaviour, with no change in runtime behaviour.

In the mode-specific setup code, four small private methods are posted onto keyTypeList: selectSubTypeTwo, selectSubTypeOne, selectSubTypeOneFirmware and selectSubTypeFour. Each one only calls keyTypeAdapter.hideChild with an index (2, 1, 1 and 4). None of them selects anything, and none of them touches the sub-type list. The comments beside the call sites already say the key-type rows are being hidden, so the names are the only misleading part. Further down, clickActionItem calls keyTypeList.performItemClick on a key-type row, even though a separate action-list path exists right beside it (selectFirstActionAltItem on actionList). In onSubTypeSelected, scrollSubList only calls subTypeAdapter.selectItem, which highlights the row and does no scrolling.

The fix is a rename only. The hide helpers become hideKeyTypeTwo, hideKeyTypeOne, hideKeyTypeOneOldFirmware and hideKeyTypeFour. I keep the one-versus-old-firmware split, even though both bodies call hideChild(1), because the call sites sit on opposite sides of the parseVersion(...) >= 5790 check. Folding them into one method is tempting, but keeping two names preserves that intent, and behaviour is unchanged either way. The key-type click becomes clickKeyTypeItemAlt. That says it acts on keyTypeList and is the alternate path, and it avoids clashing with whatever non-alt key-type click helper probably exists near it. scrollSubList becomes highlightSubType.

I considered inlining the bodies into the post lambdas, since each helper is a single line. But named methods read more clearly at the call sites, and keeping them means the change is nothing more than a rename. I also leave the posting itself alone. The comment explains why it is there: the rows have to exist before hideChild runs, so the timing must stay the same.

All of these methods are private, and each call site is in this class, so updating the lambdas alongside the declarations covers every reference. It is still worth a quick search of the project for the old names in case anything reaches them reflectively, though that is unlikely. The subTypeLabelIdsFull and subTypeLabelIdsShort assignments next to the calls stay as they are.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, a test should confirm three things. In mode 1 the hidden child is index 2. In mode 2, firmware at 5790 or above hides index 1 only on the first device, and firmware below 5790 hides index 1 on both. On the second device index 4 is hidden. Selecting a sub type should still highlight that position in subTypeAdapter.